The home screen does not show which item is highlighted, and the pause menu can act on an entry other than the one on screen. The home screen should show the highlighted item's label above its icons, and choosing in the pause menu should act on the highlighted entry.

When drawScreen renders a panel's rows in its large-font branch, it copies menus[panelIndex].selected into MatchScreen.selectedOption and nowhere else. MatchScreen.selectMenuItem, however, takes the pause menu's selection from SaveStore.selectedItem. So the pause menu acts on whatever value that field last held, not on the row drawScreen just highlighted. At the same time, drawHud needs a current selection to label the home screen. I want each consumer to read its own field. selectMenuItem switches to selectedOption, which is what its documentation already says drawScreen keeps up to date. Its case 0 reads textId instead of actionId, and I still need to check that the -1 and -2 sentinels are kept in that field.

drawScreen then also writes SaveStore.selectedItem in the same spot, so drawHud can draw the selected item's label above the icons, and I will update its doc comment to say so. I prefer this to reusing MatchScreen.selectedOption for the HUD, because that field belongs to the pause menu. The label code in drawHud also has to cope with an empty page, where items[0] is the -2 marker. Tests should check that the label follows the highlight as it moves, and that the pause menu acts on the highlighted row.